Several local variable names in the Android client are misspelled or misleading. In WebAppInterface.openUrlOnBrowser the locale suffix variable is spelled "languauge". Other classes have names such as "b", "base_layout" and "orderSummaryIntent" that do not match what they hold. The wanted outcome is clear, correctly spelled names, so the code is easier to read and search, with no change in behavior.

In openUrlOnBrowser, a local string starts empty. It becomes "?locale=es_US" when the default locale's display language equals "español", ignoring case. The method appends it to the base URL from DBProvider's static data and the passed path, then opens the result in a browser intent. The local is named "languauge", which is a typo. Because it is method-local, I can rename it to "language" at its declaration, assignment and use, and that changes only the name. The URL building and the Spanish check stay the same.

The same cleanup applies in AvonBaseActivityForPR. "marketingPhotoGalleryActivity" actually holds the activity_content frame. The enableBottomNavigation parameter "b" should be "enable". "base_layout" holds the cart base view. "orderSummaryIntent" actually starts ItemEntryActivityForPR, and "accountBalanceintent" has odd casing. All of these are locals or parameters, so no callers need to change. No new test is needed. The existing behavior, including the es_US suffix, should just still compile and work.